Several activities implement view contracts whose names have nothing to do with the screen. The EPEN text excerpt print screen implements a print-preview contract, and the error analysis screen implements a camera contract. Each screen should have a view contract named after it, so the code is easier to read and each screen can change on its own.

Right now EpenTextExcerPrintActivity implements contract.PrintPreviewView2. Other screens follow the same pattern: WrongAnalysisPreviewActivity implements CameraView2, BusinessLabelTempActivity implements DeviceView2, and ImageFreePieceCreatedActivity implements OrderView2. These "…View2" names seem to be shared or leftover interfaces, so someone reading an activity can't tell which contract belongs to it. I'm giving each activity its own contract interface, named after the screen, in the contract package. For this activity that is EpenTextExcerPrintView. The other option would be to keep sharing one generic interface, but that ties unrelated screens together.

The new interface has to declare every method the activity currently overrides from PrintPreviewView2. Otherwise any @Override in the activity will fail to compile. EpenTextExcerPrintPresenter and the Dagger component probably refer to the old view type, so they will need updating too. I also need to check whether PrintPreviewView2 is still used anywhere before I remove it. The compile itself is the main test, together with a quick run of the print flow.